The interstitial ad gate on the game status screen reads its on/off switch and its frequency from config fields named maxChips and retryLimit. Those names say nothing about ads, so anyone tuning how often ads appear is misled. The fields should carry names that state their real purpose. Ad behaviour must stay exactly as it is now.

Right now the ad decision in GameStatus draws r from new Random().nextInt(settings.retryLimit), and only when retryLimit is above 0. It shows the interstitial when r is 0 and settings.maxChips equals 1. So retryLimit is really the range that sets how likely the ad is, and maxChips is really a server-driven ad on/off flag. Neither has anything to do with chips or retries. I'll rename them to adProbabilityRange and adFlag. That is better than only adding a comment, because the same fields are read in PlayingOffline's result ad path and its isCompactLayout check. Every call site has to switch over together or the build breaks. The same shared config is getting other misleading names fixed at the same time, such as rank becoming magicBoxSecondsLeft.

The logic has to stay identical. A range of 0 or below leaves r at 0, so the ad shows on every visit when the flag is 1. A range of 3 gives about one ad in three visits. The log line should print the renamed flag. Wherever the server response fills these fields probably still needs a look, so it writes to the new names. A test should pin down that adFlag other than 1 never shows the ad, and that a non-positive range always gives r of 0.